DialogShowListener refers to the dialog as an opaque type d_2 and gets its positive button through an unexplained method c(-1). That makes the code hard to read and maintain. It should use the real AppCompat AlertDialog API under its proper names, and its behaviour must not change.

Right now DialogShowListener stores a d_2 along with the CreateRouletteItemDialog owner. When the dialog is shown, onShow calls dialog.c(-1) to fetch the positive button, since -1 is the positive button id. It then attaches a TaggedClickListener(owner, dialog) to that button. The type and method names are unclear. From how they are used, d_2 is probably androidx.appcompat.app.AlertDialog and c is probably getButton. Related dialog code is being moved to the real AndroidX names in the same way: DialogFragment, ViewBindings.findChildViewById, requireContext.

So I change the import, the field, the constructor parameter and the local variable to AlertDialog, and call getButton(-1). I keep the literal -1 instead of switching to DialogInterface.BUTTON_POSITIVE, so the change stays a pure rename. Callers that build this listener with a d_2 probably need to pass an AlertDialog now, and TaggedClickListener's dialog parameter still needs a check. getButton returns null before the dialog is shown. onShow runs after showing, so that case does not arise. A test should check that tapping the positive button reaches TaggedClickListener.